When the old profile space screen is opened on a list of users and I press "next" to move to another person, the "more" menu still acts on the wrong person. Blocking from that menu should block whoever is on screen at that moment. Say I open the list on Ann, move to Eve and block: Eve should be blocked, and Ann should be left alone. Today the action probably lands on the first user the screen opened with. That blocks someone I meant to keep and lets the person I wanted gone keep contacting me.

The old space screen, OldOtherSpaceActivity, is entered through jumpOtherSpaceActivity with a list of OtherUserEntity and a start index. Its next button swaps the shown profile in place, so other_space_name_tv changes from one user to the next without a new activity. The more_btn then opens a separate screen whose shield_report_shield_btn, after a confirm dialog, sends a shield request. The guess is that the shield goes to the user the screen was opened on. That suggests the id handed to the "more" screen is probably captured once at open time, or read from a field that next does not update. I still need to look at how the activity tracks its current position before touching it.

The fix belongs where the activity builds the intent for the "more" screen. That intent should take the id of the user currently displayed, tied to the same index the next button advances. Re-opening the whole activity for each user would also sidestep the problem, but it changes navigation and the back stack, which is more than this needs. Edge cases to keep in mind are pressing next past the end of the list and opening at a non-zero index. Report, like block, should probably follow the same current user.

A test in ProfileTest should pin the behaviour from the outside. I seed Tom plus two other users, Ann and Eve, and log in as Tom. I build the list from minimal JSON with only userId through Gson, so the screen must load each profile from the stub server itself. Then I open the list at index 0, wait for "Ann", press next, and wait for "Eve". After that I open more, press shield and confirm with dialog_right_btn.

Finally I wait until tom.shields is non-empty and assert it equals exactly Set.of(eve.id). Using set equality, not a contains check, also catches the case where Ann is shielded too. Waiting on the visible name before the next and more clicks keeps the test from racing the profile load.